When several threads ask RetrofitHelper for the same service at the same moment, each one can build its own Retrofit client and service instance, and the shared cache can be corrupted. Service creation should be thread-safe, so every caller gets the one cached instance per service.

Right now `create`, `createAdReport` and `createDownload` each do a check-then-act on the shared `services` map. They read the key (plain name, "R"-prefixed or "D"-prefixed), build a Retrofit instance when it is missing, store it, and return it. Nothing guards that sequence. Two threads can both see null, both call `buildRetrofit()` or its siblings, and overwrite each other. If `services` is an ordinary map, concurrent puts can also damage it. I'm inferring that from how the map is used; I still need to check how it is declared.

The simplest fix is to mark all three methods `@Synchronized`, so they share the object's monitor. That covers every prefix variant under one lock, and the cost is negligible because creation is rare. A concurrent map alone would not stop the duplicate builds, and double-checked locking is more code than this needs. The inline reified `create()` delegates to `create(Class)`, so it is covered too. Other code may write to `services` or read it without taking the lock, and that needs a look. A test should launch many threads calling `create` with the same class and assert they all receive the identical instance.